When Firestore rejects a sync listener because the project's quota is used up, the app only logs the error and stops showing sync progress. Nothing tells the rest of the app why. The app should expose quota exhaustion so the UI can inform the user instead of silently stalling.

Today both snapshot listeners in SyncSnapshotListener handle an error the same way: the tips query listener and the general Firestore listener log it and set service._isSyncing to false. Every failure looks identical to callers, so a RESOURCE_EXHAUSTED failure, where the quota is spent and retries will not help soon, cannot be told apart from an ordinary error. The service is the natural owner of sync state, because it already holds writeComplete and syncComplete as MutableStateFlows. I'll give it a quotaExceededFlow alongside them and have each listener set it to true when error.code is FirebaseFirestoreException.Code.RESOURCE_EXHAUSTED. Other error codes stay as they are.

Both listeners need the check, or one path still fails silently. The flag is only ever raised here. Whether and where it should be reset, for example on a new session or after a successful snapshot, still needs a look, and so does the UI that observes it. A test should feed each listener a RESOURCE_EXHAUSTED error and expect the flag to be true with _isSyncing false. It should also feed a different error code and expect the flag to stay false.